The consumer service layers write their logs under a hand-typed "CPService" string that is repeated at every call site: in the host discovery and confirmation callbacks, the main polling and socket code, and the bound-service lifecycle. Changing the tag, or catching a typo in one copy, means touching dozens of lines, and nothing keeps them in step. I want every service layer to log under one shared tag defined in one place, with logcat output and filtering unchanged. While tidying, the one-use request variables around enqueue calls should go. Runtime behaviour must stay exactly as it is.

Right now each layer of the service chain logs with a literal "CPService": `findAddress` and `confirmAddress` here, `doPoll` and the socket listener in the main layer, and the onBind, onUnbind, onCreate and onDestroy logs in the bound layer. The strings match today only because they were copied. A misspelt copy would quietly drop those lines out of a logcat filter, and a rename would touch every one of them.

The fix is one tag constant that all the service layers can see. I will probably declare it once near the base of the chain and have each layer refer to it, rather than give every class its own tag. A per-class tag built from the simple class name is the usual Android habit, but here it would split one service's logs across several tags. The chain runs from 3Sync through 4Host and 5Main to XBound, and people filter on a single name, so the value has to stay exactly "CPService". I still need to check where the constant ends up and confirm its value. The anonymous `Callback` classes inside `findAddress` and `confirmAddress` reach it through the enclosing class, so a static field is fine. A private one in a subclass would not be.

While I am in these methods I will also fold the one-use locals into the calls. `_query` in `findAddress`, and `_cloud` plus `_info` in `confirmAddress`, exist only to be used once on the next line. Chaining `ApiBuilder.shared().getCloudGson().queryHostIP().enqueue(...)` and `ApiBuilder.shared().lastHost().getHostInfo().enqueue(...)` reads just as well. It still calls `shared()` and `lastHost()` once per attempt, so nothing is cached differently. Without `_cloud`, `HostApi` has no other use in this file, so that import goes. `Call` stays, because the callback signatures still use it. The main layer gets the same treatment for `queryPagerInfo` and `queryTableUnitEvent`. `lastPoll` must still be set before the request is built, because the comment there says spacing is measured from the start of the request.

None of the control flow should move. In `findAddress` the success path still trims `_ip.IP`, checks its length, updates the host via `updateHost` and goes on to `confirmAddress`. The failure counters keep their exact thresholds. `hostFindFail` acts at `>= 5`. `hostFindInternet` calls `onHostInternet` at `>= 3` and counts separately from bad responses. `hostConfirmFail` is shared by HTTP and network failures and calls `onHostFailed` at `>= 5`. The message texts stay the same, so only the first argument of each `Log` call changes. One thing I leave alone: the "not found" branch still dereferences `_ip.error` whenever `_ip` is non-null.

Elsewhere, the push service already logs under its own `TAG`. There I drop the extra `map` local in favour of the payload it duplicates, for both the JSON log and the title and body lookups. I have to confirm that `payload` is the same `message.getData()` map in scope there. Any other file that still hard-codes "CPService" should switch too, or the goal of one source of truth is only half met. A project-wide search should show none left.

For tests, the useful check is that output is unchanged. With something like Robolectric's log shadow, I would drive `findAddress` through a canned success and a canned failure and assert the lines carry the tag "CPService" with the same message prefixes, "Host.find.onResponse:   yay" and "Host.find.onFailure:". I would also keep a test that counts callbacks: `onHostInternet` fires on the third network failure and `onHostFailed` on the fifth confirm failure. That shows folding the locals changed no ordering or counting.